The room-access repository exposes the current room id as a relay named `scheduler`. That name suggests an Rx scheduler, not the paired room id, so readers keep misreading call sites. Give it a name that says what it holds and update every use and test, with no change in behaviour.

RoomAccessRepository holds a lazily created BehaviorRelay<String>. The Firebase access subscription pushes the stored room id into it, and the pairing view models, PairingNotifier, DeletionHandler, DevicesViewModel, PairingRepository, CurrentSubscriptionSource and DeviceNameRepository all read it or push values into it. Its name, `scheduler`, clashes with RxJava's Scheduler concept even though it only carries the current room id, with "" meaning no room. I rename the property and its backing lazy to currentRoomId and currentRoomIdLazy. The declaration order stays as it is, because the subscription initializer uses the relay during construction, and I update the KDoc that explains this.

This is a pure rename. The accept("") resets on permission-denied retries and deletion stay the same, and so does the isNullOrEmpty check, while the comments that mention the old name now say currentRoomId. The tests, SharedLinkTest and CodePairingTest, only need their assertions to read currentRoomId.value. They should still show that both parent and child end up on the linked room id.